The equals() methods in our model classes build their comparisons with a helper whose class and methods have unclear names: tdl, aW, D, fq, as, uo and gMv. Nobody reading LegacyUsageOverviewItemList or its sibling models can tell what a call such as .D(warning, that.warning) or .gMv() does without digging into the helper. The helper and its call sites should use descriptive names, so the equality logic reads plainly and is easier to review and extend. Behaviour must not change.

Right now the equals() in LegacyUsageOverviewItemList creates a new tdl and chains aW(...) for object fields such as title, graphData and subItems. It chains D(...) for the booleans isUnlimited, warning, overage and blocked, and it finishes with gMv() to get the result. Sibling classes also use fq and as on fields such as type, overageSize and totalDataRemainingPercentage, and PlanUsage opens with uo(true). This is the shape of a standard equals builder: overloaded appends for each field type, an appendSuper step, and a final isEquals. The short names just hide that. The cleanest fix is to rename the class to EqualsBuilder and fold every per-type method into one overloaded append. Then uo becomes appendSuper and gMv becomes isEquals. Java overload resolution picks the right boolean, primitive or Object variant, so a single name covers all the calls.

I'm not adding a wrapper and keeping the old names. That would leave two vocabularies in the codebase. The rename has to reach every caller: this file's import, the section model, DeviceBlockInfo, RetailOption, CheckMarkPage, PlanUsage, AddAccountPage and probably more. The comment in AddAccountPage mentions D() and aW(), so it needs rewording too. The companion hash builder, tdm, is outside this rename for now.

One edge case matters. The overloads must keep their exact parameter types, because primitives should not autobox into the Object overload, or comparison semantics could drift for some types. Tests should pin down that equal instances compare equal and that a difference in any single field, booleans included, makes equals false. They should also check that equals stays consistent with hashCode.